Several comments in the list and home fragments refer to lifecycle methods by names that match no method in the code: "v0", "O0" and "P0". A reader who wants to know where dataManager, the documents list or the timer gets set, or what undoes the EventBus registration, cannot follow these hints. The comments should name the real Android lifecycle callbacks they mean, so the stated ordering assumptions can be checked against the code. Behaviour must not change.

The code in MelleRoFragment already works. Only its comments are hard to follow. The exception-request path says dataManager is only set in "v0". The paging request and onSuccessRecords both say reloadList and "v0" use the same page size and set up documents. onStart says a repeated "O0" must not register the fragment twice, and that "P0" reverses it. None of these names exists as a method. In context they clearly mean onCreateView, onStart and onStop: onStart is the method that holds that comment, and onCreateView is where a fragment builds its view state. I still need to confirm in the whole file that dataManager and the first documents list are really set in onCreateView before I write that.

I am fixing the comments and leaving the code alone. I could move the initialisation or add null guards, for example on timer in onDestroy, but that changes behaviour and is outside this task. I am also leaving the "q(this)" wording in the onStart comment as it is, because its meaning is unclear and I will not guess at it. The same "v0" wording appears elsewhere: in DocumentAdvisoryFragment's onDestroy timer note, and in HomeVLGCustomFragment's currentFilter doc and onDestroy doc. Those files get the same rename, and I should search the project for any other leftovers.

No test is needed, because no executable line changes. A build that compiles and runs with the same behaviour is enough. The useful check is a review that each renamed reference points to a method that really does what the comment says.